The tile configuration screen builds two comma-joined strings, one of country names and one of racetrack names. The local variables holding them have cryptic names: str, strc, strBuild and strt. Someone reading the method cannot tell which one feeds the flag list and which one feeds the racetrack label, and it is easy to pass the wrong one. Please give these locals names that say what they hold. Behaviour has to stay exactly as it is. The racetrack text view shows the same text, and the flag adapter gets the same country list. This is part of a wider naming cleanup across the app.

Today the method loops over tileBean.getTileCountryList() and appends each country name plus a comma to a StringBuilder called str. It then trims the trailing comma into strc, but only when the builder is non-empty, so an empty list leaves strc as "". It does the same for getTileRacetrackList(), building strBuild and trimming into strt. strt goes to tv_race_track_name.setText. strc goes to getNationalFlagList, which splits it back into one entry per country for the ConfigurationAdapter. The names say nothing about country versus racetrack, and that pairing is the one thing a reader has to get right.

I plan to rename them to countryBuilder and countries, and to racetrackBuilder and racetracks. That is a purely local rename. I considered going further: using String.join or a joiner, or passing the country list straight to the adapter instead of joining and re-splitting. Both would be cleaner, but passing the list straight would change how names containing commas behave, and the point here is naming only. So the append-then-substring logic stays exactly as it is, including the length() > 0 guard that protects the substring call on an empty list. The comments already describe the trimming, so they can stay.

Nothing outside the method refers to these locals, so there is nothing else to update here. Sibling files are getting similar renames in the same cleanup. A test, if one is worth writing, should pin down three things: two countries give "A,B" to getNationalFlagList, an empty racetrack list sets an empty label, and a single racetrack shows without a trailing comma. These are the same outcomes as before.